The explicit trust manager accepts a server chain in which a certificate above the leaf is not a certificate authority, as long as the signatures line up. Such chains should be rejected, while old version 1 self-issued roots keep working, as PKIX allows.

Right now the loop over `serverChain` from index 1 onward calls `checkValidity` on each certificate. It then checks that each certificate is signed by the key of the next one. It never asks whether the signing certificate is allowed to act as a CA. So an ordinary end-entity certificate can sit in the middle of the chain and pass. I want the check inside that same loop, right after `checkValidity` and before the signature step, so the leaf at index 0 is still left alone.

`getBasicConstraints()` returns a negative value when the certificate is not a CA, and that is the signal I use. The catch is that version 1 certificates carry no extensions at all. A legitimate v1 root would therefore fail. I exempt a certificate only when its version is below 3 and its subject equals its issuer. That is narrower than exempting every v1 certificate. I am not enforcing path-length limits here.

Tests should cover four cases. A chain with a non-CA intermediate must throw a `CertificateException`. A chain whose v1 self-issued root has no extensions must pass. A v3 root without basic constraints must be rejected. A normal CA chain must still pass.